Several of the device-adding screens call the string, drawable and fragment-transaction helpers through names that are hard to read, such as x1_2.d, m1_2.f and a v().D().B().r() chain on the fragment manager. Nobody can tell at a glance which resource lookup or transaction step is meant, and that makes the binding flow risky to change. The calls should use the libraries' normal, descriptive method names across these fragments, with no change to what users see: the same titles, tips, checkbox drawable and navigation to the bind-tips screen.

In the QR-scan fragment, initView builds the navigation title as x1_2.d(R.string.add) plus deviceTypeName and loads the checkbox drawable with m1_2.f(R.drawable.check_box) before sizing it to 16dp. The duplicate-bind branch calls x1_2.d in three cases: same family, same user in another family (passed through String.format with alreadyFamilyName), and another account. Navigation to ApBindTipsFragment goes through getSupportFragmentManager().v().D(android.R.id.content, fragment, tag).B(this).r(). What these calls do is unclear from their names. That is the whole problem. Judging by arguments and return types, x1_2.d is the string-by-resource-id lookup, m1_2.f the drawable lookup, and the chain is begin, replace, remove, commit.

I will call the library's descriptive APIs directly: StringUtils.getString, ResourceUtils.getDrawable, and beginTransaction/replace/remove/commitAllowingStateLoss. I considered wrapping them in small local helpers, but that would only add another layer of names to learn. Every caller already imports from com.blankj.utilcode.util, so switching the imports is enough.

The step that needs the most care is the commit. The new-fragment navigation can run after asynchronous bind responses, so it matters whether r is the state-loss-tolerant commit or the plain one. I read it as commitAllowingStateLoss and will check that before settling on it. I will also keep the remove(this) after the replace on android.R.id.content, in the same order, and I will not touch the String.format call around the binded_other_family text.

The same pattern appears in other fragments, so they change together. TipsStepSecondFragment uses x1_2.d for titles and guide texts and m1_2.f for images. ApBindFragment has error-page texts and its own transaction chain with no remove. SearchDeviceFragment checks network availability with d2_2.a(), which I take to be Utils.getApp(). I still need to search the rest of the project for remaining uses of these names. For verification, the module must compile, and a test should pin the title text "add" plus the type name, the three duplicate-bind outcomes including the formatted family name, and that ApBindTipsFragment ends up in android.R.id.content under its simple-name tag.